When the room and device listings, and the scene listing, are built for FT174 (AV/IR blaster) devices, the stored remote-button info is looked up by device UUID twice for every such row: once to check that it is there, then again to read its resource list. That doubles the lookup work while scanning the cursor. It also means the value that was checked is not the value that is used, so the result can be inconsistent if the stored data changes between the two calls. FT174 entries should still get their resource list when one is stored, with a single lookup per device.

In both places where this class builds a WidgetAndDeviceInfoSerializable from the cursor, the FT174 branch packs everything into one condition. It requires the model to contain "FT174" and it requires FTP2PCMD.getAVIRBlasterRemoteButtonInfo(deviceuuid) to be non-null. The body then calls getAVIRBlasterRemoteButtonInfo again with the same UUID and calls getResourceList on that second result. The scene code in SceneImpl does the same inside its FT174 branch. The comment over the first site even says that getResourceList is called directly on the lookup result, which describes the problem exactly.

The cause is simply that the result is never kept. The lookup probably goes to stored data, so each FT174 row pays for it twice. There is also a small gap: the second call is not the call that was null-checked. I want to call it once, keep the result in a local WidgetAndDeviceInfo, and only set the resource list when that result is non-null. I considered a private helper that takes the cursor and the serializable object. The two sites in this class are the same, but SceneImpl would need the same helper and cannot share a private method. A local variable is the smallest clear change, and it keeps every file readable on its own. The local variable needs an import of com.fenrorel.database.entities.WidgetAndDeviceInfo in this file. SceneImpl probably needs it too, which I still have to check.

The behaviour should not change otherwise. A model without "FT174" still skips the lookup completely, because the model check now wraps the lookup rather than sitting beside it in a short-circuit condition. A null result still leaves the resource list unset. In this class the model string is read straight from the cursor, with no null guard, before .contains is called. SceneImpl guards against a null model, but this file does not. I am not changing that here; it stays as it was. I will update the comment at the first site so that it says the list is applied only when one is stored.

A test should cover three cases. When getAVIRBlasterRemoteButtonInfo returns an object for an FT174 row, the serializable carries that object's resource list, and the lookup happens once per row. When it returns null, no resource list is set and nothing throws. For a model that is not FT174, the lookup is never called.